The fragment member injectors, starting with the one for MenuFragment, are typed against two internal interfaces, yk and acj, from ua.com.evrivel.internal, whose names say nothing about their role. Anyone wiring these injectors has to know that yk is the members-injector contract and acj the provider contract, and cannot pass ordinary Dagger or javax.inject objects. The injectors should instead accept and expose the standard dagger.MembersInjector and javax.inject.Provider types, so that component code and tests can use them directly. What gets injected, and in what order, should not change.

Right now MenuFragment_MembersInjector implements yk<MenuFragment>. It holds a yk<BaseFragment> supertype injector and acj providers for ProductCase and SpecialEventsCase. Its constructor checks for nulls with asserts, which only run when assertions are enabled. When it injects, it first lets the supertype injector fill the inherited fields, such as credentialsStorage, and then sets productCase and specialEventsCase from each provider's get(). The static create method takes the same arguments and returns a yk<MenuFragment>. The only thing that is off is the vocabulary: the body already uses yk as a members injector and acj as something with get(), so these are the injector and provider contracts under names that are unclear.

I want to switch the imports, the field types, the constructor parameters and create's signature to MembersInjector and Provider, and keep the body as it is. I could add adapter classes that bridge between yk/acj and the standard types, but that would keep two contracts alive and add wrapping for no gain. Since the method shapes already line up, a straight type swap is the smallest change. The asserts stay exactly as they are, so a null argument still gets through when assertions are off and only fails later, during injection.

The same swap has to happen in the Tariffs, Promo and Settings injectors, and probably in the BaseFragment injector and in whatever component code calls these create methods. Those callers still need a look, because any of them that pass yk or acj instances will stop compiling. A test should build the injector from plain Provider and MembersInjector stubs. It should check that the supertype injector runs before the two fields are assigned, and that productCase and specialEventsCase come from their own providers.